Saving a user record quietly turns a missing return JSON, or a password that fails to encrypt, into an empty string. The stored row then looks like a valid empty record and the real fault is hidden. Saving should stop masking these cases so a broken record can be told apart from an empty one.

Today the insert path in LTUserInfoDatabase writes "" for returnjson whenever getUserReturnJson() is null. encryptPwd turns a null result from LTSDKUtils.EncryptToDESFromKey into "". Either way the row looks as if the server sent nothing or the user had no password, and a later read cannot tell that something went wrong. The empty-password case is already handled by the isEmpty check at the top of encryptPwd, so the second fallback only ever hides an encryption failure. I will drop both fallbacks. returnjson will be taken straight from toString(), and encryptPwd will return whatever the encryption gives.

This has consequences I need to check. A save with a null return JSON will now throw instead of writing a row. I need to check every caller that builds the info object, probably the login and guest paths, to see whether any of them can leave that field unset. A failed encryption will hand null to the stored value, so decryptPwd and the readers should cope with a null column. Tests should pin that a non-empty password round-trips, that an empty one is still stored as "", and what happens when the return JSON is missing.